The new add-address screen can look up an address from the entered zip code and house number, but nothing acts on the result. When the lookup succeeds, city and street stay empty and the user gets no choice of building-number suffix. When it fails, the screen stays silent and the user has no idea why nothing was filled in. The screen should fill in city and street from the first match and offer the distinct suffixes as a pick list. On failure it should show a short "operation failed" message that the user can dismiss.

MultiTypeHandler is the shared callback for several screens. It implements ResponseCallback and switches on its kind in both onResult and onFailure to decide which target it casts to and what it does. Today it handles kind 16 for EmailLoginFragment and other kinds, but nothing handles the address lookup issued from AddAddressActivity. The lookup goes out, and its result or error is presumably dropped.

I'm adding a kind 8 branch to both methods rather than writing a separate callback class. The activity's other collaborators, such as AddressFormWatcher and AddressFormClickListener, already take the activity as a target and read and write its public fields. This handler follows the same pattern. In onResult I cast the target to AddAddressActivity and take httpResponse.body. If the body is null I throw IllegalArgumentException. Otherwise I store the body as the activity's mAddresses so that later steps, such as populating the EAN pickers, can read it.

From that list I take city and street from the first entry and write them into mCity and mStreet. Before each view is used I run a null check that reports the field name through Checks.throwUninitialized. Then I walk the whole list and collect buildingNrEx values in first-seen order, skipping duplicates, so "A", "A", "B" yields ["A", "B"]. If the collected list is non-empty, I hand it and mSpinnerBuildingNrEx to the activity's setupSpinner.

The whole body sits in a try/catch that passes any exception to ErrorLogger.instance.e. That has consequences I want to be clear about. An empty address list makes get(0) throw, so nothing is filled in and the user gets no message, only a log entry. A null buildingNrEx that is not already in the collected list throws after city and street have been set, so the spinner is not set up. I'm documenting both spots in comments. In onFailure the branch is simpler. It builds an AlertBuilder on the activity, sets R.string.operation_failed, adds an OK button and shows it. That gives the user feedback on a failed call, which is the missing piece.

The imports need AlertBuilder, AddressEntry, CollectionsKt, TextView, R, ClickToSelectEditText and the activity class. The activity has to expose mAddresses, mCity, mStreet, mSpinnerBuildingNrEx and setupSpinner as public members. I also need to check that the place that issues the lookup constructs this handler with kind 8. AddressFormWatcher clears city, street, suffix and mAddresses on every edit, so a fresh lookup result always lands on cleared fields. The order of events between the watcher and this callback is worth a look when I wire up the request.

Tests should cover several cases. A response with one entry fills city and street from that entry. A response with repeated suffixes produces a de-duplicated, order-preserving list passed to setupSpinner. After a successful result, mAddresses holds the response body. A null body and an empty list both end up only in the error logger without crashing. A failure shows a dialog with the operation-failed text and an OK button. It would also be good to have a test for the null-suffix case, so that whatever behaviour follows is a deliberate decision rather than an accident.